The player model that the snake renderer reads from has misleading property names. The player id is called width, the sequence number is height, the skin id is score, the "user info loaded" flag is isDead, the target heading is baseSpeed, the sprint flag is wrap, and the countdown used for the fade-out is boostTicks. Code that reads these looks wrong even when it works. One example is using score as a skin key, and another is showing a nick label only when a player "is dead". Rename them to what they actually mean, with no change in behaviour.

In Snake, several lines read player fields whose names don't match their use. The skin getter indexes skinTextures with player.score, but SnakeGame fills score from the user info's skinId. update() lerps moveAngle toward player.baseSpeed, which SnakeGame seeds from snake.moveAngle, so it is a heading and not a speed. The nick label gets added when player.isDead is true. The comment in SnakeGame's init says dead means the user-info request has been answered, that is, timeoutId is null. The label text uses player.height, which is data.sequence. The logging and the local-player check use player.width, which is data.playerId. In state 2, the body alpha comes from boostTicks / 30f - 0.2f, so that value works as a countdown. None of these names is a bug by itself, but each invites a wrong edit.

I'm going with a pure rename rather than wrapper accessors or comments explaining the old names. Comments already carry the real meaning, and they are the kind of thing that drifts. In SnakeGame, width and height become playerId and sequence, wrap becomes isSprinting, baseSpeed becomes targetAngle, score becomes skinId, boostTicks becomes countdownTicks, and isDead with its backing field becomes isInfoLoaded/infoLoaded. Private names get the same treatment where they mislead: config becomes game, the booster lists become speedBoosters/maskBoosters, dirty becomes flushed, and the local helper becomes moveSnake. Every reader has to follow. In this file that means the skin getter, update, the label creation and updateNick, addNickLabel's text, the nick rotation check, and the state-2 alpha. GameClient's user-info handler, the kill log and the sprint handlers also change, along with GameSession.findPlayer and the scoreboard's isMe comparison.

Since it is only a rename, no condition or constant should change. The 1000 and 10000 time thresholds in updateNick, the 0.5f and 0.1f lerp factors, and the alpha formula all stay exactly the same. A test should pin down that a player whose info arrives after creation still gets a nick label reading "name [sequence]". It should also check that the skin follows a later skinId update, and that findPlayer still matches on player id.